The analytics prompt's command handler uses a needlessly roundabout boolean ternary and a throwaway local for the black canvas. It should read more plainly, as part of a small tidy-up across the game's screens, while keeping the accept/decline behaviour exactly as it is.

In commandAction, status is set with `command.getCommandType()==Command.OK ? true : false`. The equality already yields a boolean, so the ternary adds nothing. In the decline branch, a BlackCanvas is assigned to a local `canv` that is used only once, to pass to setCurrent. Neither is a bug. They are noise, and I'm cleaning up similar things elsewhere: redundant casts and parentheses, a stray unused getGameAction call, a temporary used once.

I'll assign the comparison directly to status and build the BlackCanvas inline in the setCurrent call. The flow stays as it is. setAnalyticsState(!status) runs first. Accepting starts CatchMe and shows SplashScreen. Declining shows a new BlackCanvas. No other code needs to change. There's no logic to test beyond what already exists, but a check should confirm that OK still sets status true and any other command type sets it false, and that each case reaches the same screen as before.